A response range built from a request can report an end one past the last item. For example, asking from 40 with 5 items reported out of 42 total gives "items 40-42/42". The last valid index is 41, so the Content-Range is invalid and clients may misread it. The end should never go past totalSize - 1.

The ResponseRange constructor that takes a RequestRange sets end to start + reportedSize - 1. It clamps that value with Ranges.inRange between 0 and totalSize. Items are zero-based, so totalSize itself is not a valid index. Whenever the reported items run past the end of the collection, end lands one too far. The comment even states the clamp is to totalSize, so this was written in, not a typo in arithmetic. The fix is to make the upper bound totalSize - 1 and update the comment to match. Clamping elsewhere, such as in getSize or toString, would leave the stored end wrong for other callers.

Edge cases: the lower clamp to 0 stays, so start 0 with reportedSize 0 still gives end 0 and getSize reports 1 item. I'm not changing that here. A totalSize of 0 makes the upper bound -1, below the lower bound 0. How inRange handles that still needs a look. The test in RangeTest should expect "items 40-41/42" for RequestRange(40, 20) with 5 reported of 42. It should keep "items 10-14/42" and "items 0-9/42" as checks that ranges inside the collection are unchanged.